The achievement screen in AchCommonFragment can crash when the server's index result list contains null entries. This happens while params are being attached to each result, while the block views are being built, and when switching tabs in a type 76 tabbed block whose item produces no view. Null entries should simply be skipped so the rest of the page still renders. A short note on how the employee picker's result fields map is also wanted.

When params are attached, the loop already null-checks `bean` before setting `bean.params`. It then reads `bean.subResultDTOList` without that guard, so a null entry throws right after being tolerated. The fix is to make the sub-list check also require `bean != null`. Later, the loop that builds child views calls `indexResultDTOList.get(i)` and uses `item` directly, including `item.subResultDTOList` for the type 76 tab logic. A null entry there should just `continue`. Dropping nulls from the list first would also work, but skipping in place touches less code and keeps the indices as they are.

In the tab selection listener, `initItemView(bean)` can probably return null for types it doesn't handle, and `llTabContent.addView(null)` throws. I still call `removeAllViews()` so a tab with nothing to show comes out empty, and only add the view when it is non-null. In the 830 picker branch, the picker seems to send the emp code under "idResult" and the id under "codeResult", which reads backwards. I'll document that with a comment rather than swap the fields, since swapping could break callers. Tests should feed a list with null entries and null sub-entries, plus a tab whose bean yields no view, and confirm there is no crash and the other blocks still render.